The constructor doc for ProductDetailMainComposeItem says savingPacksBlock and productValues arrive as ArrayList, but the constructor takes plain List. The doc should describe the real parameter types, so readers and callers are not misled into thinking an ArrayList is required.

The constructor signature already declares savingPacksBlock and productValues as List of their item types, alongside infoBlock, which is also a List. The Javadoc above it still says these two "come in as ArrayList", which is probably left over from an older signature. The mismatch is in the wording only. The fix is to change "ArrayList" to "List" in the comment.

I could instead narrow the parameters to ArrayList so they match the comment. That would force every caller to build a concrete ArrayList and gains nothing, so I correct the doc rather than the types. I keep the rest of the comment. It says the lists are stored as given, not copied, and that onBrand is stored as Function0<Unit>. I should still check the constructor body to confirm those claims hold.

Other compose items, such as ProductDetailDataTableComposeItem, carry the same stale "accepted as ArrayList" wording, so I fix them together. Behaviour does not change. A test would only matter if we want to pin down the documented guarantee that a caller's later edits to a passed list show through on the stored field.